A single order cannot be put into a Bundle and read back on its own. Each order is tied to an enclosing response object, so it cannot be rebuilt from a Parcel. Orders should round-trip through a Bundle intact, with id, total price and items, so they can travel between screens.

Current_order is an inner, non-static class of Current_order_model. Every instance therefore carries a hidden reference to an enclosing model. Its CREATOR is also an instance field, not a static one. Android looks up CREATOR as a static field on the class when it unparcels, so it cannot find one here. The constructor also needs an outer instance, which a Parcel can't supply. Order_item is already static, and that is why it doesn't have this problem.

The fix is to make Current_order a static nested class and make CREATOR public static final. Nothing in the class appears to use the outer instance. I'll still check that no caller builds orders with outer.new Current_order(...), since that form would stop compiling. Gson can build a static nested class without an outer instance. The class comment should no longer call Current_order an inner class. A test should build an order from JSON with Gson, put it into a Bundle, write the Bundle to a Parcel and read it back. It should then check order_id, total_price and the first item's cart_id. That last check confirms the nested Order_item list survives as well.